The hand-written data binding classes do not compile. They look up view IDs and the data-binding tag key through R.ViewIds, which is not where Android places generated view IDs. They also leave out methods that the data binding base class requires. Every such binding class, such as EventCardBinding3 and the list, tab and form bindings, needs to build so the app compiles and these layouts can be bound again.

Right now EventCardBinding3 fills its static viewIdsMap with R.ViewIds.ivEventBanner through R.ViewIds.btnJoinEvent, in slots 1 to 5. It also tags the root view with R.ViewIds.dataBinding. Android generates view IDs in R.id, including the dataBinding tag key that the binding library uses to find a binding from its view, so these references most likely do not resolve. The slot numbers themselves are fine and stay the same; only the lookups need to move to R.id. The class also never overrides setVariable or onFieldChange, which the ViewDataBinding hierarchy declares abstract, so the class still needs a look to see whether ActionCardBinding implements them. The same compile failure probably hits every sibling binding.

These layouts declare no variables and observe nothing, so the overrides can simply return false. That tells the framework no variable was accepted and no field change needs a rebind. I'd rather do that than invent variable handling that executeBindings never uses. The same fix has to go into FilesListBinding, TabPagerBinding2, MessageBinding, PeopleListBinding, CoverImageBinding2, SocialLinksBinding, LookingOfferingBinding and the rest. A check should confirm that the project builds and that inflating each layout maps every ID to its expected slot. It should also confirm that the root view's R.id.dataBinding tag returns the binding instance.